The name BaseLoginFragment2 hides what the class does. It is the abstract host fragment that child login fragments (PIN, pattern, auth method) cast their parent to, and that MainLoginActivity and the config-load flow build on. The numeric suffix makes it look like a second copy of BaseLoginFragment. It should carry a name that says it hosts the login fragments, with behaviour unchanged, so readers stop confusing the two.

BaseLoginFragment is the child fragment base. Its bindModeButton casts getParentFragment() to BaseLoginFragment2 and calls getListener().onModeSwitched(), and its class Javadoc and the Javadoc on bindModeButton name that parent type. PinScreenFragment, PatternLoginFragment and AuthMethodFragment make the same cast for onModeSwitched or onFingerprintSelected. SuccessCallbackFragment and ConfigLoadFragment extend the class, and MainLoginActivity implements its nested LoginActions. Since the role is "host of the login children", I'm renaming the type to BaseLoginHostFragment. I'm not merging it into BaseLoginFragment, because the two have different jobs: one is the child, the other the parent that implements LoginListener.

The rename is mechanical. I rename the class file and its constructors, and update every cast, extends clause, import, LoginActions qualifier and Javadoc mention, including the comment in MainLoginActivity. I still need a project-wide search for leftover references in string form, such as reflection, fragment tags or layout XML, and any hit there would probably need renaming too. Behaviour is unchanged, so no new test is needed. A build plus a quick check that mode switching and fingerprint selection still reach the parent's listener is enough.